The settings screen's setup code is hard to read and maintain. It calls the app-compat and RecyclerView APIs through short, unclear names: g0 and Z on the activity, s on the action bar, RecyclerView.g, and j on the adapter. It looks up views through a ResourceIds holder rather than the generated R.id values used for layouts elsewhere. I want this code to use the normal, readable framework calls and the standard view ids. The behaviour must stay the same: toolbar title, up button, settings title text, the two-language list, and which language starts selected. The same cleanup is under way in the other activities.

Right now setupWindowAndFonts looks up the toolbar, title TextView and languageRecyclerView through findCachedView with ResourceIds constants. It installs the toolbar with g0, gets the action bar with Z and, if one exists, calls s(true) on it. It appends Arabic and then English to the languages field, attaches a LanguageAdapter, and sets the selected position to 1. That becomes 0 only when AppHelper's language name equals AR. Last, it calls j() through a RecyclerView.g reference. Those names map onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, RecyclerView.Adapter and notifyDataSetChanged, and I am renaming each one in place.

I am not restructuring anything. I keep the null check on the action bar here, even though the agents, register and reset-password screens dereference it directly. I also keep the repeated findCachedView lookups and the note that this must run once per activity, because entries go onto the field list. Cleaning up the duplicate lookups or the list's growth is separate work. Mixing it in would make a mechanical rename harder to verify. The ids move from ResourceIds to R.id with the same names: toolbar, titleTextView, languageRecyclerView. I need to confirm that each one exists in R.id and points at the same view the ResourceIds constant did. Whether ResourceIds is still needed once every activity has been converted is something to check later. Its import stays in at least the register and reset-password files for now.

The other activities get the same treatment. They have matching toolbar code, a FutureCallback import in place of d.c.a.h0.q, MutableLiveData in place of androidx.lifecycle.l, and notifyItemInserted/notifyItemRemoved in the agents list. A test should launch the settings screen and check three things. The title should read the settings string and the up button should show. The list should hold Arabic at position 0 and English at position 1. The preselected row should be 0 when the app language is AR and 1 otherwise. The edge case to cover is a null action bar, which must still not crash.